The text sprite can't be read or safely maintained. Its shared state and helpers have meaningless one-letter names: d for the four corner points, c_2 for the mesh, a and b for several unrelated helpers and for drawing, b() and c() for width and height. Its defaults come from Setting.k and Setting.l. The other sprite types call the same concepts by different names. The text sprite should use the same clear, descriptive vocabulary as the rest of the sprite hierarchy and the settings it reads, with no change at all to how text is laid out, coloured, skewed or drawn.

Today the text sprite works, but only someone who already knows the code can follow it. Setup calls a(new RectF(...)) to make a four-point corner array d, then b(d) to flatten it into c_2. The draw entry point is a second a, taking a Canvas and a clip rect. Width and height come from b() and c(). toTextInfo passes a no-argument a() as the rectangle. getColor and getFontFamily fall back to Setting.k and Setting.l. So a and b each mean two or three different things depending on arity, and nothing tells you that k is a colour and l a font family.

The other sprites are being brought onto one vocabulary. BitmapSprite moves from bounds/mesh/toCorners/toFloatArray, and FillColorTool from boundPoints/toMeshVertices/toBoundPoints, to corners, meshVertices, rectToCorners, cornersToFloats and computeCenteredRect. These are probably base-class members now, so the text sprite has to follow or it stops compiling. I will use the same names: corners, meshVertices, rectToCorners, cornersToFloats, draw, getWidth, getHeight, computeCenteredRect, plus Setting.DEFAULT_TEXT_COLOR and Setting.DEFAULT_TEXT_FONT.

I am not adding thin aliases that keep the old names working. That would leave two names for every concept, which is the confusion this work removes. A pure rename with identical bodies keeps the behaviour easy to check. In setup, the corners are still built from the x, y, width, height rect before the paints exist, and the mesh is still rebuilt from them. The draw method still builds a DynamicLayout at the current width and renders into a temporary bitmap, with each side kept at 1 or more. It still maps that bitmap through a 1x1 drawBitmapMesh onto the mesh and recycles the bitmap afterwards. moveBottom and moveRight keep their arithmetic exactly, including corners[0]/[1]/[2] as reference points, and they still rebuild the mesh after moving.

The draw override is the delicate part. Renaming a(Canvas, RectF) to draw only works if the base class declares draw with the same signature. Keeping @Override makes the compiler check that. The internal call in the non-paragraph branch, which now calls draw(canvas, bounds), must resolve to this method and not to some other overload. getWidth and getHeight must be the base accessors that b() and c() were, returning the same values, since the bitmap size and layout width depend on them. I also need to confirm that computeCenteredRect returns what a() returned, because TextInfo stores it for history and restore.

Other places still need a look. Setting needs the two renamed constants. Anything outside this class that called the text sprite's old a(Canvas, RectF), b() or c() must move to the new names. Comments that mention d, c_2 or b() should describe corners, meshVertices and getWidth() instead, so they don't go stale. The renderer and brush-effect interfaces are changing alongside this, but the text sprite doesn't touch them.

A test should show that nothing observable moved. getColor should return the first ForegroundColorSpan's colour, or the default text colour when there is none. getFontFamily should return the first FontFamilySpan's family, or the default font. After setup, the mesh should hold the four corners of the given rect. After moveBottom or moveRight with differing values, the mesh should match the updated corners, and equal values should leave it untouched. Drawing a sprite with zero width or height should not throw. toTextInfo should carry the same rectangle, colour, size, style, alignment and family as before.